Rows in a merged list get recycled across child adapters. The merged adapter reports the same view type for every row, so the list can hand one child a row that another child built. That breaks or mis-renders rows. Each recycled row should go back only to an adapter that can use it.

MergeListAdapter walks mAdapters in getView, subtracting each child's getCount from the position until it finds the owning child, then delegates. It does not override getItemViewType, so it probably falls back to BaseAdapter's default of 0 for every row. The ListView then treats all rows as interchangeable and passes a convertView inflated by one child into another child's getView. The fix is to report a type that stays distinct across children. I walk the children the same way getView does and add an offset, the sum of getViewTypeCount of the children before the owning one, to that child's own getItemViewType. A position past every child returns IGNORE_ITEM_VIEW_TYPE.

This only holds if getViewTypeCount on the merged adapter returns the sum of the children's counts. Otherwise the offset types fall outside the declared range. I still need to check that. A test should merge two adapters with different layouts and assert that their types never overlap and stay below the merged getViewTypeCount.